The activity base classes that set up dependency injection are written against opaque names: l_2 as the superclass, f.a.b.b_2 as the interface, f.a.a.c.c.a for the component holder, and methods H and j. No one can tell what they are or how they tie into Hilt. They should read as ordinary AppCompat/Hilt activity code, so the injection wiring can be understood and maintained.

Today InjectableActivity extends l_2 and implements f.a.b.b_2. Its constructor passes an InjectionContextListener to H. The overridden j() uses double-checked locking on the volatile componentManager, guarded by componentLock, to build an f.a.a.c.c.a once, then returns that holder's j(). The shape matches a Hilt-generated activity base. I read l_2 as AppCompatActivity, H as addOnContextAvailableListener, the holder as ActivityComponentManager, and j() as generatedComponent() from GeneratedComponentManager<Object>.

I'll swap in those real types and method names and leave the logic alone. The volatile field, the lock, the null check repeated inside the synchronized block, and the injected flag all stay. Each of the first three matters for creating the manager only once across threads. The sibling bases get the same rename: RankListHiltActivity, BasePlayQuizActivity, BaseMainActivity, the splash BaseActivity and HeadToHeadBaseActivity. The listener classes, InjectionContextListener among them, probably call j() and need updating too. That still needs a look. A test should check that repeated or concurrent generatedComponent() calls return the same component. It should also check that the registered listener runs the injection.